In the horizontal focus list, items show stale content as the list scrolls. A game banner that reuses an older view keeps showing the previous game instead of the one at its position. An item with no discount can show the price of whichever item last used that view. When a list with header views loses focus on an item, the code probably works with the wrong item, because the position is not adjusted for the headers. Each row should always show and refer to its own item, whether its view is new or reused and whether it gains or loses focus.

Today `getGameView` only calls `bindView` on a `GameViewHolder` when it inflates a new view, meaning `convertView` is null or its tag is not a `GameViewHolder`. A recycled view that already carries a `GameViewHolder` is returned as it is, so it keeps the data of whatever game it last showed. Scrolling through several game banners makes this visible. I will leave the inflate-and-tag path alone and move the bind out of it, so that every call fetches the holder from the view's tag and binds `goodLists.get(position)`. The other option, skipping reuse and always inflating, would throw away recycling for no gain.

The two holder bind paths that set `tvPrice` have a related problem. One checks `TextUtils.isEmpty(getDiscount())` and the other checks `null != getDiscount()`. Both write the price only when a discount exists and never clear it otherwise, so a reused view keeps the old price. Adding an else branch that sets empty text fixes it for both. I will keep each path's own condition as it is. In the null-check path, an empty string still goes through `normalString`, and I have not checked what that returns for empty input; it probably needs a look.

In the focus listener, the position is reduced by `mInnerFocusHListView.getHeaderViewsCount()` only inside the `hasFocus` branch. The comment already says this turns the list position into an index into `goodLists`. The code that runs when focus is lost probably uses `position` as well, so it would point one or more items too far whenever headers exist. I will move the adjustment above the `hasFocus` check so both branches get the same index. It stays guarded by the header count being greater than zero. I will not add any bounds checking here, because I can't confirm what callers pass without looking further.

Tests should cover a few cases. Scroll a list with more game items than fit on screen and check that each banner shows its own game after recycling. Place an item without a discount after one with a discount and check that its price is blank. With a header added, move focus onto and off an item and check that both focus-in and focus-out act on the same `goodLists` entry.